The settings screen opens the sign screen for resetting the phone number or password. It still assigns the page type and account id as plain properties, and the sign screen no longer accepts that. Settings needs to build again, with both reset flows opening on the right page and, for phone reset, the right account.

Right now `SettingFragment` creates `SignFragment.newInstance()`. Inside `apply` it sets `this.pageType` to `RESET_PHONE` or `RESET_PASSWORD`, and for the phone flow it also sets `this.accountId`. The sign fragment now exposes these values through explicit setter methods instead of assignable properties. The other callers are making the same kind of move: `getText()`, `getToken()`/`setToken()`, `App.getInstance()`. So this file has to call `setPageType(...)` and `setAccountId(accountId)` instead of assigning. I keep the `apply` block and the `addFragment` call with the `SignType` name as the tag, so the back stack and lookup by tag stay as they are. Only the way the values are set changes.

I also bring in the shared `setOnClick` helper from the util package, as `HomeFragment` does, so click handling in this file can use it. Anything else in this file that uses `SignFragment` or other changed classes still needs a look. A test should open both reset entries from settings. It should check that the sign screen shows the phone-reset page with the selected account id, and the password-reset page with no account id set.